The school-content tests only check what the acting user sees. A director publishing an announcement, a teacher setting homework, and a teacher checking a baby out all should push a notification to the parent. Tapping it should open the right screen. Today the tests never look at that path. The homework test reaches the parent's list through the home screen instead of the notification. The wanted outcome is for these tests to confirm three things. The parent gets the push with the expected text. Tapping it opens the matching screen. That screen gets the right extras.

Right now the announcement test has the director publish, list, open and delete a notice, and it never involves the parent. The homework test signs the parent in afterwards and goes to `HomeWorkActivity` through `tapHome(main, R.id.main_p_zy)`. The check-in/out test asserts the histories on the teacher's and director's sides only. None of the three covers the notification the parent receives, and that notification is the main way a parent learns about these events.

The shared test base is gaining a `tapPush(mobile, password, text, cls)` helper. It models the user signing in on their own device, tapping the notification that reads the given text, and the app, not in front, opening the pushed screen through its splash. It returns the opened activity. I want to use that helper rather than keep navigating from the home screen, because home-screen navigation proves nothing about the push payload or its routing. Other suites are moving to the same pattern, which keeps things consistent.

One ordering matter is key. The parent must have signed in on this device before the event happens, so that the parent's device is the one registered to receive the push. Each test therefore calls `signIn(PARENT, PWD)` right after `kindergarten()` and only then signs in the acting director or teacher. In the homework test, the later parent sign-in and home-tap is replaced by the push tap on "和爸爸妈妈一起画一幅春天的画", and it then waits for "春天的画" to be listed as before.

For assertions, each push should land on the right screen with the right data. The announcement push should open `WebAnnouncementActivity` with a `url` extra ending in "messionid=1&type=1". That push is tapped after the notice has been deleted, so the test also shows that the push still opens the page for that id. The check-out push "小明已离园" should open `CheckBabyHistoryActivity` with `bid` "1". The rest of the homework and check-out tests continues with fresh sign-ins, so the later steps should not depend on which user was last active.